The presenter methods in SearchCityPresenter, and across the other data presenters, are all named `a` (a few are `b`). The only way to tell which endpoint a call hits is to compare argument types or read the URL path inside. Two city lookups, a top-city query and two POI searches all share one name. Readers have to work out overload resolution, and a small change to an argument list can silently route a call to a different endpoint. Each presenter method should carry a name that says which request it makes.

SearchCityPresenter now has five public methods, all called `a`. They differ only in their parameter lists. Each one calls ApiClient.get with a fixed path: "city/lookup" twice (once without a location, once with location and number), "city/top", "poi/lookup" and "poi/range". The compiler picks between them by arity and types. Because of that, the QWeather javadoc for getSearchCityPresenters has to explain that "the call is chosen by the argument types". Two of the overloads begin with a String and a Range, so a caller can easily reach the wrong one.

I'll rename each method after its endpoint: getGeoCityLookup for both city/lookup variants, getGeoTopCity, getGeoPoiLookup and getGeoPoiRange. The two city/lookup methods hit the same endpoint and differ clearly in arity, so keeping them as one overloaded name is fine. I won't touch the bodies: paths, bean classes and query parameter order all stay as they are. The other option is to keep `a` and rely on comments in QWeather. That keeps the fragile type-based dispatch, so I'm not taking it.

The same naming goes across the sibling presenters: weather, air, warning, minutely, POI weather and historical. The historical pair matters most, because its two methods have identical parameters except for the listener type. Every call site in QWeather that uses `.a(` or `.b(` probably needs updating, and the javadoc and inline comments that describe type-based selection have to go. A test should check that each QWeather entry point still requests the same path with the same parameters as before.